CompleteUserProfileActivity no longer compiles against the current presenter and image-options helpers. The APIs it calls on them have been renamed or reshaped as part of a wider cleanup that other screens are also being moved onto. The profile-completion screen should build and behave exactly as before. Avatar picking, submitting, gender selection and the rounded avatar preview should all keep working.

The activity still calls the old shapes. It registers its RxView click subscriptions with `presenter?.getDisposables(...)`. The name reads like a getter, yet it is used to hand a disposable over. Gender is pushed through a `setGender(...)` method call. The avatar preview loads with `ImageOptionsProvider.getOptions(this)`. The presenter now exposes `addDisposable`, which the GetCaptchaActivity screen already uses. It probably also exposes `gender` as a Kotlin property, so the setter call becomes an assignment. The options provider now offers `defaultOptions(context)`, which ImageAdapter calls too. The fix is a straight rename at each call site. The throttling of 2 seconds, the main-thread observation, and the Glide chain with `RoundedCornersTransformation(10, 0)` stay the same.

I won't add wrapper methods with the old names to the presenter or provider. That would keep two spellings alive, and the rest of the codebase is converging on one. The safe-call `presenter?.gender = ...` assignment skips silently when presenter is null, just like the old call did. The `isActivityAlive` guard before Glide is untouched. I still need to check whether anything else in this activity references the old names. A test should confirm that both throttled clicks get their disposables tracked for cleanup, and that picking option 0 or 1 sets Gender.MALE.code or Gender.FEMALE.code on the presenter.